The device-test harness driven by the start command cannot exercise issue 11, crash reporting. A script has no way to make the local backend serve a remote SDK config per channel or accept Sentry envelopes at a DSN's endpoint. It also cannot raise a crash the way the app's handler would and see what was sent. Envelope bodies come back as unreadable text. Answering a permission request also leaves it open, so the app is never asked a second time. I want scripts to configure these, trigger a crash, and read what the server received, so crash reporting can be tested end to end.

Today the "backend" action only takes an "up" list of ports and calls startBackend, which builds a LocalBackend that knows two paths, the health check and the switch report, and starts it on domainPorts(). That leaves nothing for the SDK to fetch when it loads its remote config from the settings' remoteSdkConfigUrl, and nothing to receive envelopes. Crash reporting therefore cannot be driven from a script. I will let the same action also take "configs", an object keyed by channel, and "sentry", a project id. The DSN is then https://KEY@localhost:PORT/<project>, and envelopes go to /api/<project>/envelope/.

These settings need to outlive one line. startBackend stops and rebuilds the backend every time, and a script may send "backend" again only to change "up". So I keep the configs in a LinkedHashMap field and the project in a String field on the host, and they stay until a later line names them again. A "configs" key replaces the whole map. An explicit null for "sentry" turns the endpoint off. A missing key leaves things as they were, which is why I check a.has and then isNull rather than using optString. Each config is stored as the JSON text of its value. startBackend gives LocalBackend a copy of the map so that a later clear does not change a running server. For the config path I take only the path part of remoteSdkConfigUrl, because the host and port there are not ours. The emitted "backend" line gains a "serves" object only when something beyond the basics is served, so existing expected output stays the same. LocalBackend will need remoteConfig(path, map) and sentry(project) methods, and start must now be called on its own after those. That class still needs a look to see how it splits the config path by channel.

For the crash I want the path an uncaught exception takes, not captureException. Sentry.captureUncaughtException with the current thread and an IllegalStateException should produce a fatal, unhandled event, wait for the transport, and return the event id, or null if the event is dropped. I set the stack trace to a MainActivity.onResume frame over Activity.performResume, because the Robolectric runner frames would bury the app's frames and make expected output brittle. The emitted line carries Sentry.isEnabled() as well, so a script can tell "SDK off" apart from "event dropped".

Envelopes are newline-delimited JSON, so the "server" lines currently emit them through parse as raw text. A new body() helper turns a multi-line body into an array of objects when every line is a JSON object. It falls back to the original text otherwise, so a binary attachment or a plain multi-line payload is still shown whole. A single-line body goes through parse as before.

Separately, the permission answer calls activity.onRequestPermissionsResult directly. That bypasses Activity's own handling, which probably leaves the pending request marked as in flight, so the next request is never shown. Going through dispatchRequestPermissionsResult with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, via ReflectionHelpers because the method is hidden, ends the request the way the platform does.

Tests should check several things. "serves" appears and lists the channels and the envelope path. Configs survive a "backend" line that only sets "up". "sentry":null removes the endpoint. A crash yields an event id and a server line whose body is an array with the envelope header and an item. A second permission request after an answer is asked again.